The timeout handler of the verification countdown timer stores the title bar colour in a local named `color2`. No other colour variable exists, so the suffix suggests a counterpart and makes the code harder to read. Give the local a plain name without changing behaviour.

In `onFinish`, the timer reads `R.color.titleBarColor` once into a local called `color2`. It uses that local twice: for the owner's `submitButton` text colour and for the text colour of `button`, the view cast to `TextView`. The rest of the method re-enables both buttons, sets the status text to "验证失败", hides the progress view and shows `PhoneNumberVerification.failureView`. No `color1` or second colour exists in the method, so the numbered name only invites confusion. Renaming it to `color` is the smallest fix.

I am not restructuring anything. I am not inlining the resource lookup into each call either, because reading the colour once and reusing it is already the clearer form. Both uses of the local must be renamed together or the method will not compile. This is a pure rename, so behaviour stays the same and no new test is needed. An existing check of the timeout UI state, if there is one, should keep passing.